The receipt-processing code for rotating items still wraps `mbo.getMboSet("POLINE")` in redundant `(MboSetRemote)` casts wherever it looks up the first PO line to check whether inspection is required. The same clutter shows up across the integration code. These casts add noise and compiler warnings without adding any meaning. The goal is to drop them with no change in behaviour.

In MaxRcvRotItmMProcess, the PO line is fetched twice with the same pattern. The first time decides whether assets are handled at all (no inspection required, or the receipt is already INSPECTED). The second time decides whether the asset count is checked against RECEIPTQUANTITY. Both calls cast the result of `mbo.getMboSet("POLINE")` to `MboSetRemote` before calling `getMbo(0)`. That cast is a no-op because `getMboSet` already returns that type. The `(POLineRemote)` cast on `getMbo(0)` is still needed, because `getMbo` returns a generic MBO, so I keep it.

I'm deliberately not refactoring the duplicated lookup into the existing `poLineMbo` local. That would be reasonable, but it goes beyond pure cast cleanup, so I leave it alone. The same mechanical pass goes through MaxRCVProcess, the JMS cron task, the queue processor, the flat-file handler and Script, where generics or return types already make the casts redundant. No logic changes, so nothing new needs a test. The existing receipt-with-assets paths, with and without inspection, should behave exactly as before, and a clean compile confirms the casts were unnecessary.